The transport feed interactor builds loaded results against an outdated shape of TransportFeedLoadedOffers.from. Filters and recommendations can land in the wrong slots or fail to build. A loaded feed should carry the current filters and recommendations, and leave user informing, travel budget and nearby dates for the feed update to supply.

buildLoadedFeedOrEmpty calls TransportFeedLoadedOffers.from with named filterMarks, availableSorting and filtersData set to null. After those it passes filters and recommendations by position. Its comment says filter data comes only from TransportFeedFilters. That matches an older parameter list. The factory now appears to take userInforming, travelBudget, nearbyDates, filtersData and recommendations. So the old names probably don't resolve, and mixing named and positional arguments risks binding filters to the wrong parameter. I'll set userInforming, travelBudget and nearbyDates to null, and name every trailing argument, with filtersData = filters and recommendations = recommendations, so the order can't silently drift. I'll also rewrite the comment to say updateFeed adds the three null parts from the other flows. I still need to check that updateFeed really fills them.

In the flow, TransportFeedOffersLoadingError::from as a function reference probably fails type inference against the generic error type. An explicit lambda, error -> TransportFeedOffersLoadingError.from(error), lets the compiler resolve it without changing behaviour. A test should check that a loaded feed exposes filtersData equal to the passed filters, has recommendations mapped from the recommendation values, and has the three informational fields null before the update. It should also check that a failed load still produces the loading-error feed.